The dark/light background code in SimilarsActivity, and in the other lookup screens, uses raw ARGB hex literals for black and white. These magic numbers are hard to read at a glance. The backgrounds should use the platform's named colors instead, so intent is obvious and the screens stay consistent, with no change in appearance.

In SimilarsActivity, when textScale is 1 (the dark mode setting), the recyclerView gets 0xFF000000 and the coordinator also gets 0xFF000000. Otherwise the recyclerView gets 0xFFFFFFFF, and the coordinator is left alone. Those literals are exactly android.graphics.Color.BLACK and Color.WHITE. Swapping them in, and importing Color, changes nothing at runtime and removes the magic numbers. I considered color resources via ContextCompat, which HomophoneFragment already uses. But that adds resource lookups and a context dependency for plain opaque black and white, so the framework constants are the smaller, clearer step.

The same literals show up in HeteronymActivity, HomophoneActivity, SynsetsActivity, HomophoneFragment and WordListFragment, so I'm updating them together to keep the screens consistent. The RemoteInterfaceStub check likewise trades 16777215 for IBinder.LAST_CALL_TRANSACTION. There is no behaviour to test beyond confirming the background is still black when textScale is 1 and white otherwise.